The tests that record frames each carry their own copy of the same steps: start recording and wait for it, then advance the clock, capture, and wait per frame. The copies have drifted, using 200 ms or 250 ms steps and waiting on different conditions. The sharing test is also flaky: a share listing starts a sync that saves shares again, which can race with the removal that follows. I want one consistent way to record in tests and a sharing test that gives the same result every run.

In the sharing test, `record` calls `Garlador.startRecording`, polls `recording` on the manager, and then for each frame advances the shadow clock 200 ms, calls `captureFrame`, and waits on `getRecordingFrameCount`. The recording, preview and persistence tests do the same thing in slightly different ways. I'm moving the manager lookup, the awaited start and the awaited capture into the shared test support class, so every test steps the clock and waits the same way. Each `record` loop then becomes one call per frame. I still need to check that the shared wait is at least as strict as the frame-count wait this test relies on.

The second problem is `Garlador.getShares(null, …)`. The listing kicks off a sync that saves the shares again. With a null callback the test can't tell when that sync has finished, so its save can land after `removeShares` and probably bring removed shares back. Passing `synced::add` instead lets me wait until `synced` holds two entries, one from the earlier sync and one from this listing, before removing anything. The assertions that follow on the remaining shares then check a settled state.